The `gpsIsOpen` helper in `SLocation` names its `LocationManager` variable `alm`, which is cryptic and hard to read. The library is being tidied for readability, for example by dropping redundant `findViewById` casts elsewhere. This method should read clearly without any change in behaviour.

Right now `gpsIsOpen` gets the `LocationManager` from the application context. It asks whether `GPS_PROVIDER` and `NETWORK_PROVIDER` are enabled, logs each result, and returns true if either is on. The logic is fine. The only problem is the local name `alm`, whose meaning is unclear and doesn't match the type it holds. This fits the wider cleanup, where dialog and ad-controller classes drop casts that the generic `findViewById` makes unnecessary.

I'll rename the local to `locationManager` and leave everything else alone. That means keeping the application-context lookup, both provider checks, the two log lines and the OR return. The variable is local to the method, so no callers or other files need to change. There is nothing new for a test to cover. The existing expectation still holds: the method returns true when either provider is enabled and false only when both are off.